On the home screen's headline carousel, the bar across the top of the pictures must fit three things: the current headline's title, its page dots and the "n/3" counter. The counter can get pushed past the bar's right edge and cut off. It should stay fully visible, and a test should pin this down.

The carousel test in HomeSideShowActivityTest checks that the tapped picture opens the right article with "theNewsID". It then waits on R.id.home_topTitle until it shows the next headline. Nothing checks the layout of the bar itself. The title, the dots and the counter share one row, so a long title can probably push page_count_tv out of its parent. The layout likely needs the title to give up width, by weight or ellipsizing, rather than the counter. That fix is in the resources and still needs a look there.

The test should wait with AppDriver.until until the bar has been laid out. That means both title and count have a nonzero width and count.getRight() is within its parent's width. It should also check that the counter text ends with "/3" for the three articles. Waiting matters because the first layout pass may not be done yet. The headline-advance check comes after this, unchanged.